In the file explorer, when I navigate quickly between folders or pull to refresh while a scan is still running, the list can show the wrong folder's contents. An older background scan finishes after a newer one and its results overwrite the list, so I see files from a folder I already left, or rows briefly flip between two folders. The second counting pass of a stale scan can also replace the current list later. The list should only ever show results from the most recent scan, whatever order the scans finish in.

Each refresh starts a new thread that reads the current path once, lists the files, and posts a List<ResourceInfo> to the handler with obtainMessage(0, list). It posts from three places: an empty list when listFiles returns null, the first list without counts, and, if there are directories, a second list with subfolder and font counts. The handler takes any non-null msg.obj as the new fileList. Nothing ties a message to the scan that produced it. When two threads overlap, whichever posts last wins, even if it belongs to an older path. The comment about reading the path once only keeps a single scan consistent. It does nothing across scans.

I want a generation counter on the fragment. scanId is incremented on the main thread when a refresh starts, and each thread captures its own value as a final local. All three posts carry that value in arg1 through the obtainMessage(what, arg1, arg2, obj) overload. The handler accepts msg.obj only when arg1 equals the current scanId. Both the increment and the comparison happen on the main thread, so the field needs no synchronization. I prefer this to interrupting the old thread: interruption would not stop listFiles or a message already queued, and the counter drops stale results no matter when they arrive. I also considered comparing paths. That would not help when the same folder is refreshed twice, and it would still let an older scan's second pass overwrite newer data.

One consequence is worth checking. A thread that ends early on a null path posts nothing, so the spinner stays on for that scan, the same as before. A test should start two scans, let the first finish after the second, and confirm the list and spinner reflect only the second. The first scan's count pass arriving late should also be ignored.